When the location on the Google map view is set more than once, an extra marker appears each time, so old positions stay pinned on the map. After each location update, the map should show exactly one marker, at the current location.

Each call to setLocation asks for the map again with getMapAsync(this), so onMapReady can run more than once on the same GoogleMap. Every run moves the camera and then builds a fresh MarkerOptions at the point and adds it. Nothing removes the earlier marker, so the markers pile up, one per call. The comment above the getMapAsync call even says each run adds another marker.

The simplest fix is to call googleMap.clear() in onMapReady just before the new marker is built. That wipes the previous marker, and I do not need to keep a Marker reference around and update its position. One risk is that clear() also removes any other overlays on the map. That is probably fine if this view only ever adds the single marker, but it still needs a check. I will change the comment so it says each run clears the map and adds one marker. A test should call setLocation twice and check that only one marker remains, at the second point, and that it still shows the markerText.